Every call into DeviceRequestHelper has to cast its callback, even a plain lambda or a null, to a DeviceEvents callback type, or the call does not compile cleanly. This clutters the PIN-code settings screen and many others. Callers should be able to pass a lambda or null directly, with the same behaviour.

In FragmentPinCodeSetting2, when the PIN-code request returns HTTP_CREATED, the screen calls DeviceRequestHelper.requestDeviceList with a lambda explicitly cast to DeviceEvents.DeviceListCallback. The lambda posts a sticky PermissionUpdatedEvent and calls onBackPressed if the activity is still attached. The cast is probably there because the helper methods are overloaded with more than one functional-interface parameter of the same arity. That makes a bare lambda or null ambiguous. Keeping the overloads and casts everywhere is noise, and renaming each variant spreads churn. So I will make each helper method take a single callback type and let inference do the work.

Here that means dropping the cast from the lambda and removing the DeviceEvents import, which becomes unused. The same cleanup applies to every other caller: MainActivity, LoginActivity, SignUpActivity, DeviceListFragment, FragmentShareMember, AddDevicePinFragment and the ownership-transfer test. Calls that pass null also have to resolve without a cast, which only works if each method has one matching signature. I still need to check that no remaining overload brings the ambiguity back. The build compiling is the main check. A test should also confirm that after HTTP_CREATED the device list is refreshed, PermissionUpdatedEvent is posted, and the fragment backs out.